The Windows jstat check finds jstat.exe by taking java.home and stripping every "jre" out of it. That breaks on layouts without a jre folder, and on paths that contain "jre" elsewhere. It should instead use jstat.exe from the same bin directory as the configured java.

Right now the command list for jstat-gcutil.bat takes System.getProperty("java.home"), calls replace("jre", "") on the whole string, and appends "\\bin\\jstat.exe". That runs the monitoring process's own JDK, not the one from javaExe that the monitored target uses. The blanket replace also cuts "jre" out of any directory name that contains it, and for C:\jdk\jre it leaves a doubled separator. If the agent's JVM is a bare JRE, or a different version from the target, jstat is missing or can't attach.

Earlier in the method there is a `jstat` variable, probably javaExe's bin directory plus "jstat" without an extension. So I'll use new File(jstat + ".exe") and update the comment to match. I still need to check how `jstat` is derived, for example when javaExe is just "java" on the PATH. A test should build the command from a configured javaExe and confirm that the second argument points to jstat.exe in that same bin directory. It should also confirm that a path containing "jre" comes through unchanged.